Our code still calls two third-party performance-monitoring agents, Bonree and NetworkBench (the com.bonree and com.networkbench packages), all over the codebase. SearchHistoryDao, for example, sends every SQL statement through their instrumentation wrappers instead of calling SQLiteDatabase directly. We want to drop both agents from the app. Every class that uses them should be plain again: no agent annotations, no agent imports, and direct framework calls. Search history must behave exactly as it does now. That means the same saving, listing and clearing, with the same queries, inside the same transactions.

SearchHistoryDao is marked @Instrumented and @NBSInstrumented. Each time it runs a SQL statement it goes through an instanceof chain. The first branch checks whether the database is a SQLiteDatabase and calls NBSSQLiteInstrumentation. The second branch repeats the same check and would call the Bonree SQLiteInstrumentation. The final else calls the method directly. This happens in four places: the DELETE-then-INSERT in the save path, the rawQuery that reads the last ten keywords ordered by _id desc, the count(*) lookup in hasKeyword, and the DELETE FROM search_history that clears everything.

The database variable is already typed as a SQLiteDatabase, so the first check always succeeds. Every call therefore goes to NetworkBench. The Bonree branch can never run, and neither can the plain branch. That is the real cause of the work: the class cannot compile or run unless both agent libraries are on the classpath, and that blocks removing them.

I considered keeping the guards and only emptying the agent branches. That would leave dead, misleading conditionals behind. Another option is to keep the code as it is and stub out the agent classes, but then the dependency is still there in a different form. The cleanest fix is to collapse each chain into the call its last else branch already makes: database.execSQL, readableDatabase.rawQuery, or db.rawQuery. The SQL strings and bind arguments stay exactly as they are. The wrappers only reported timings and then forwarded the call, so the results should be the same, though I still want to confirm they never changed return values or swallowed exceptions. I'll also remove the two annotations and the four agent imports. The Cursor and SQLiteDatabase imports stay because they are still used.

The transaction structure has to stay intact. In the save path, setTransactionSuccessful is reached only if both the delete and the insert succeed, so a failing insert still rolls back the delete. hasKeyword still depends on count(*) returning a single row. The list query still calls setTransactionSuccessful right after the rawQuery. Exceptions are still caught and printed the same way in each path.

This class is one of many. Other classes are being cleaned up the same way at the same time: the Baidu click listeners lose their CrashTrail and NBSActionInstrumentation enter/exit calls, and AdStatsCollector switches to JSONArray.toString. PublicKeyRequest and AdConfigRequest switch to JSONObject.toString, and IFWebView drops the agent WebView wrappers and imports WebViewClient directly. Once every reference is gone, the agent dependencies and any build plugin that adds these annotations can come out of the build files. After that I need to search the whole project for any leftover com.bonree or com.networkbench references, including proguard rules and application initialization code.

A test should run against a real or in-memory SQLite database and cover four behaviours. Saving a new keyword stores it. Saving an existing keyword moves it to the newest position without creating a duplicate, so hasKeyword's count stays one. Listing returns at most ten entries, newest first. Clearing empties the table. It should also check that the class loads and works when neither agent library is on the classpath, because that is the point of this change.